PingReporter calls collection helpers through unclear names such as i.i_2.I, i.i_2.J and i.i_2.K. That makes the median and top-ten ping logic hard to read and check. They should use the standard Kotlin collection functions, with the same behaviour, as the rest of the codebase is now doing.

The class keeps ping samples for each server. Once a minute has passed since windowStart, and only if samples is non-empty, it stores the lower median for that server. It gets this by sorting the samples and taking index (size − 1) / 2. When it builds the report, it sorts the map entries with SortComparator(2), keeps the first 10, and writes serverId and ms for each. Today the sort, sortedWith and take steps go through i.i_2.I, i.i_2.J and i.i_2.K. Nothing in those names says what they do. Judging from how they are used, they are probably sorted, sortedWith and take.

I switch these to CollectionsKt.sorted, CollectionsKt.sortedWith and CollectionsKt.take and add the kotlin.collections.CollectionsKt import. This matches the helper replacements going on elsewhere. The call shapes and arguments stay the same, so behaviour should not change, provided the old helpers really matched these functions. I still need to confirm that for I, J and K.

A test should pin down:
- the lower median for an even number of samples;
- the cap of 10 reports;
- the ordering given by SortComparator(2).